Several Robolectric test classes each carry their own copy of the same helpers. One is a polling loop that sleeps, idles the main looper and then asserts a condition. Another reads the bundled settings asset into a string. Others fetch a section's items and put the bundled document back after a test. The copies have drifted: the loop counts differ (400 in one place, 300 in another), and settings are read from the asset manager in some tests and from a source path in others. Tests should share one behaviour, so that changing a timeout or the way settings are loaded happens in one place.

In the forms screen test, a private waitFor loops up to 400 times. Each pass sleeps 25 ms and idles the main looper, and after the loop it asserts the condition with assertTrue. The test also opens Settings.BUNDLED_SETTINGS_ASSET through RuntimeEnvironment's application assets and decodes it as UTF-8. ClassicProfileApp has a public waitFor that stops at 300 iterations. Its bundledSettings reads "src/main/assets/settings.json" from the filesystem, which depends on the working directory. The video and article tests each hand-roll a bundled() reader through GBApplication's asset manager, plus an items listener that polls until the list fills. The fix is to pull these into shared test helpers under com.obvizo.v2. Await will hold waitFor and sectionItems. BundledSettings will hold json, document and restore.

For this file the work is small. I switch to the static import of Await.waitFor, replace the asset read with BundledSettings.json(), and drop imports that go unused: assertTrue, assertNotNull, RuntimeEnvironment, InputStream, StandardCharsets and BooleanSupplier. ShadowLooper stays, since the test probably still idles the looper elsewhere. The rest of the test stays as it is: it parses the document, edits the forms section's fieldsorder and checks that the answers are sent. I considered keeping ClassicProfileApp.waitFor and having the others delegate to it. That would tie generic test plumbing to a users-specific fixture, so a neutral helper is better.

One thing to decide is the iteration bound of the shared waitFor. Users of ClassicProfileApp currently get 300 and would move to whatever Await uses, which changes their effective timeout. Any caller that referenced ClassicProfileApp.waitFor must switch to the new import. The existing tests, run unchanged, are the check. A profile test that only passed because of the shorter wait, or a forms test that needed the full 400, would show the bound is wrong.